The detail activities extend a mix of inconsistent base classes: a project-local BaseActivity in some places, an unclearly named `h` elsewhere. Their back-press hooks are named differently too. They should all use the standard AndroidX activity and back-press API, so the screens behave alike and are easy to read.

BirthNumberDetailActivity currently extends `compat.BaseActivity`. After loading the interstitial, it registers its back handling through `getBackDispatcher().addCallback(this, new ActionTask(this, 2))`. Its siblings do the same job under different names. Some extend `f.h` and call `m().a(...)`. MyLoveLifeActivity uses `backDispatcher()`. These are probably thin wrappers over AppCompatActivity and its OnBackPressedDispatcher, but that still needs checking. I want to confirm the wrapper adds no behaviour the screens rely on, such as extra lifecycle hooks or overridden back handling, before I drop it.

The fix is to extend AppCompatActivity directly and call `getOnBackPressedDispatcher().addCallback(this, ...)`. Passing `this` as the LifecycleOwner keeps the callback removed on destroy, which the existing comment relies on. I am switching the remaining activities the same way rather than keeping a local alias, so no class still depends on the wrapper. Several files also move LifePathDescriptions to the `data` package, and those imports need updating. A test should check that pressing back still runs ActionTask with the same index (2 here) and that nothing fires after the activity is destroyed.